In the card selection list, once a card with a non-"Active" status is shown in a row, the check mark never comes back for that row when it is reused to show an active card. Active cards should always show their check mark, so users can select them and see what is selected.

In the adapter's bind logic, a card whose itemStatus is not "Active" hides txtBalanceUzs, txtBalanceUsd and imgCheckCard and shows its status text. The active branch hides txtCardError and shows txtBalanceUzs, but it never touches imgCheckCard. Views are recycled, so a holder that once showed an inactive card keeps its check mark hidden when it is rebound to an active one. The comment in the else branch even says the active path does not restore it.

The smallest fix is to set imgCheckCard to VISIBLE in the active branch, next to where the other views are made visible. This matches how each branch already sets the views it needs, and it is simpler than resetting every view at the top of bind. The else-branch comment then needs to say that the active path restores the checkbox. I should still check whether txtBalanceUsd has the same recycling issue for multi-currency cards. A test should bind an inactive card and then an active card to the same holder, and confirm imgCheckCard is visible after the second bind.